Several Robolectric UI tests write screenshots of the screen they are checking into fixed PNG paths under /tmp. They were probably debugging aids. They clutter the machine running the tests, can fail on hosts where /tmp is missing or not writable, and do nothing for the assertions. The tests should check the same behaviour without writing any image files.

In ProgressFragmentTest, after the download list shows "Download completed" and the saved path matches the pin JPEG pattern, the test calls a private save helper on the activity's decor view with "/tmp/progress_list.png". The helper builds an ARGB_8888 Bitmap the size of the root view, draws the view into a Canvas, and compresses it to PNG through a FileOutputStream. Nothing reads the file afterwards, so it is only a side effect. It also adds a way to fail: an IOException from a hard-coded Unix path can break an otherwise passing test. The same pattern is copied, under names like saveScreen and drawnInto, into ClipBoardServiceTest, VideoActivityTest, EditImageActivityTest, HomeFragmentTest, ImagePriviewTest and GalleryViewPagerTest, so I am removing all of them together.

I could make the output path configurable or put it behind a flag, but nobody relies on these images, so deleting them is simpler. In this file that means dropping the call, the helper, and the Bitmap and Canvas imports. I still need to check whether View, OutputStream and FileOutputStream are used elsewhere before I remove those imports. In the other files, Bitmap stays where the test builds fixture images. The assertions do not change, so the existing tests should pass as they are and stop creating anything under /tmp.